The sub-wallet block and unblock methods on both the family fragment and its presenter carry an odd "2" suffix: blockSubWallet2 and unblockSubWallet2. The suffix means nothing and suggests there is an older variant, which makes the code confusing to read and call. These methods should go by plain, matching names on both classes, and their behaviour should stay exactly the same.

Today the btnBlock click handler casts currentSelectedItem to FamilySubWalletItem. It calls unblockSubWallet2 when fwrBlocked is 1 and blockSubWallet2 otherwise, each time with a null listener. The fragment methods forward to presenter.blockSubWallet2 and presenter.unblockSubWallet2. Those presenter methods call changeBlock with a blocked value of 1 or 0 and the matching api call. The fragment also stores selectedWalletListener only when it is non-null, as its doc comment says. The only problem is the naming. I want to drop the suffix to get blockSubWallet and unblockSubWallet on both the fragment and the presenter, and keep their bodies as they are.

I am renaming rather than adding aliases, because an alias would keep the confusing name alive. The presenter and fragment have to change together, and so do the click handler's calls. Other callers of the fragment methods probably exist, for example code that passes a real SelectedWalletListener. I still need to find those and update them so they compile. I should also check that no other blockSubWallet or unblockSubWallet method already exists on either class, since that would clash with the new names. A test should confirm that blocking and unblocking still reach changeBlock with 1 and 0. It should also confirm that a null listener leaves the earlier selectedWalletListener in place.